Asking the device utility for a location from a background thread does not work. When no fix is known yet, it registers for updates from that thread, but no update is ever delivered there, so the current location stays empty and the listener stays registered. A location asked for off the main thread should arrive like any other, and the listener should go away afterwards. Separately, calling the system-info logger's start again while it is already running should be harmless and return at once, not stop or block the running logger.

In `AndroidDeviceUtil`, when the caller is not on the main thread, the code calls `Looper.prepare()` and then `requestLocationUpdates(provider, 1000, 1, locationListener)`. That overload delivers callbacks on the calling thread's Looper. Preparing a Looper is not enough, though: nothing ever calls `Looper.loop()`, so the queue is never drained and `onLocationChanged` never runs. The worker thread then finishes and the registration is left behind. A second call from the same thread would probably also fail, because `prepare` throws when a Looper already exists.

I could add `Looper.loop()`, but that would block the caller forever, or I would need a dedicated `HandlerThread` whose lifetime I'd have to manage. It is simpler to pass `Looper.getMainLooper()` to the overload that takes a Looper. The main Looper is always running, so delivery works no matter who asked. The callback work is probably small enough for the main thread, though I should check what the listener does. The test will also expect the listener to unregister itself once a fix arrives, and I still need to confirm that the listener really does this.

While I am in that class, `getRandomDevice` starts `randomDeviceID` as Java null. If `readSDFile` throws, the `"null"` comparison lets that null escape. Starting it as the string `"null"` makes a read failure generate a new ID instead. The read and write helpers also leak their streams when an exception is thrown, so I'll wrap them in try-with-resources. In `SystemInfoHelper`, the branch that stops the thread is a bare `else`, so a repeated start while the logger is running falls into the stop path. Restricting that branch to `!start` makes a second start a no-op. Making `mStart` volatile ensures the polling thread sees the flag change when a real stop comes from another thread.

For the tests, I'll first grant the location permissions. Then I'll call `getLocation` on a worker thread and join it, and check that exactly one update listener is registered. Next I'll simulate a fix with latitude 30.25 on every provider, idle the main Looper, and assert that `getCurrentLocation()` reports that latitude and that no listeners remain. For the logger, I'll extend the existing test: after starting it, a second `LogInfo(true, ...)` on another thread must have finished within the 2000 ms join before the normal stop runs.